The nav-args classes import navargs.BundleArgs under the unrelated alias MessagingComponentRegistrar, and one also aliases NavArgs as e_2. The bundle-key checks then read as if they call a messaging component, which is misleading. Code should use the real names so it reads correctly.

In MiroNexNotSetupDeviceFragmentArgs, fromBundle calls MessagingComponentRegistrar.hasExtra with the bundle, the string "bundle", the args class and the key. This fails fast when macAddress is absent. The alias points at navargs.BundleArgs, so the call already does the right thing. The name simply says nothing true about what it is, and "MessagingComponentRegistrar" is unclear in a navigation-args file. The fix is to import BundleArgs under its own name and call BundleArgs.hasExtra. I keep this purely a rename: the arguments, the negated check and the exception path all stay as they are.

The same alias appears in the sibling args classes: MiroNexDeviceDetailsFragmentArgs, QrCodeClaimFragmentArgs, WanIpWifiSetupFragmentArgs and TeldaLiaFragmentArgs. They should change together so the naming is consistent. TeldaLiaFragmentArgs also aliases androidx.navigation.NavArgs as e_2 and implements e_2, so that one goes back to NavArgs too. Other files probably carry the same aliases and still need a look. Behaviour does not change, so the existing fromBundle tests should pass untouched: a missing required key throws, and a missing optional key falls back to its default.